The app converts dp to pixels through several overlapping helpers. SlideRightAnimator uses the old common UI DisplayUtils, and other screens use that class or ScreenUtil. I want every caller, this slide-in animator included, moved onto the shared app.display2.DisplayUtils. Conversions should then behave the same everywhere, and the old utilities can eventually be retired. Layout and animation results should look exactly as they do today.

SlideRightAnimator calls the old DisplayUtils.dp2px in two places. In the slide-in it builds a ValueAnimator over rightMargin from -dp2px(view.getWidth()) up to dp2px(20f). In placeAtEnd it sets rightMargin to dp2px(20f) directly, and its comment says that value matches the end of slideIn. My job is to swap the import for app.display2.DisplayUtils and call its dpToPx in those spots. I'm not touching the arithmetic, so the start and end values only depend on how the new helper converts. SlideLeftAnimator gets the same treatment with its 16dp margin, and the remaining callers of dp2px and ScreenUtil.dp2px move over alongside. Mixing helpers in one screen would make the conversions drift apart again.

I still need to check that dpToPx takes a float and returns an int the way dp2px does. The start value passes view.getWidth(), an int, and ValueAnimator.ofInt needs int results. It's also worth confirming that dpToPx rounds like the old helper, or a margin could move by a pixel. A test should check that the animator's final rightMargin equals what placeAtEnd sets, both 20dp through the same helper, so slide-in and direct placement still leave the view in the same spot.